Several Robolectric tests need a member who is already registered against the stub server. Today the only way to get one lives in private helpers inside a single test class, tied to that class's own callback plumbing, so other test classes cannot reuse it. Registration should be a shared test utility: given a context and a phone number, it sends the OTP, registers, leaves shared preferences in the state the app keeps after SimpleRegistrationActivity, and returns the global id. Existing tests should keep behaving as they do now, including the wrong-OTP case.

Right now ServerStandInTest has its own private `register(phone)` and `sendOtp(phone)`. `register` sends the OTP, calls the class's `personRegister` helper, pulls the `PersonRegistrationResponse` out with `next(...)`, then saves device id, phone, global id, security code and profile name through a `Hashtable`. All of it depends on that class's callback queue and its `context` field. Another test that needs a registered member would have to copy the code. That is the gap I want to close.

TestServer already starts the stub server once per run, and from the unqualified call it probably already has an `await(BooleanSupplier)` that drives the main looper. That makes it the natural home. The catch is that I can't carry over `next(...)`, because it belongs to the test class. So I'll call `PersonRegisterAPI` directly with an inline `IPersonRegisterCallback`. Success goes into an `AtomicReference`, and I wait until it is non-null. On failure I throw an `AssertionError` carrying the status, so a broken registration fails loudly and doesn't hang. `sendOtp` becomes a public static that calls `start()` first. That way a test which only wants an OTP, like `wrongOtpIsRefused`, can use it without registering.

The key ordering is the delicate part. The registration reply is decrypted with keys taken from `SharedPrefManager`. Before the call I set the decrypt IV to the OTP written twice and the secret to the device id. After success I save the key/value pairs and switch the IV to the returned security code, with the device id still as the secret. Later calls such as `CreateGroupAPI` then decrypt the way they do after SimpleRegistrationActivity. I fill `PersonRegistrationReqData` by hand: full name "Asha", `regType` "4" for manual sign-in, ISO code "IN", phone, OTP and device id. The method takes the `Context` as a parameter because it has no test fixture to read it from.

ServerStandInTest then calls `TestServer.register(context, ...)` in its three registering tests and `TestServer.sendOtp` in `wrongOtpIsRefused`. Its private register and sendOtp helpers go away, along with imports that are no longer used: `ApiUtils`, `Hashtable`, `MediaType`, `RequestBody`. `wrongOtpIsRefused` still uses the class's own `personRegister` and `next`, since it asserts on the failure status. Whether any other use of those helpers remains still needs a look.

The tests that should pin this down are the existing ones. Creating a group should succeed from a decrypted reply right after registering, which only works if the IV and secret end up right. The home-group and poll-vote tests should still pass with distinct phone numbers. A wrong OTP should still give `IU_100`.